When a start number is rejected, the start-number bottom sheet on the profile screen empties the field without telling the user why the text disappeared. The reset should also happen only once, when the rejection happens, and not again when the view is rebuilt. The wanted outcome is a short on-screen notice saying "Event data reset" each time the field is cleared. The sheet should also follow the view model's current naming for screen tracking and text input, matching the profile setup page.

Today the fragment observes `clearEventData` with a plain `observe`. The code comment says a rejected number (409, 422) empties the field, and in that case the observer sets the input text to null and does nothing else. A plain observer is probably re-triggered with the last value whenever the view is created again, so the field could be wiped on return with no cause the user can see. I will switch to the `observeEvent` extension from `ext`, which I expect treats the value as a one-shot event. I still need to check what it does. In the same handler I will show a short Toast, "Event data reset", before clearing the text, so the empty field has a visible reason.

Some renames come along with this. The view model now has `setState(String)`, which forwards to `setStartNumber`. `TrackingScreenLogger` has `trackScreenView()`, which forwards to `openFollowingView`. I will call these so the bottom sheet uses the same entry points as the setup page. `textChanges` hands over its state, so I convert it with `toString()` before passing it on. The nav helper field changes from `lazyNavController()` to `createLazyHelper()` from `util`. The new name is unclear to me, so I need to confirm it gives the same lazily resolved controller the fragment used before. The new shortcut list fragment still uses `lazyNavController`, so both helpers have to stay in place. I also need to add the Toast import.

A test should check three things. First, a 409 or 422 response empties the field and shows the notice once. Second, recreating the view (rotation or returning to it) clears nothing and shows no Toast. Third, typing still updates the view model's start number.